The after-sign-in onboarding screen no longer builds against the current shared code. The analytics page-tag call and the subscribe and continue buttons now take differently named parameters, so this screen's calls to them fail to compile. Onboarding must keep working exactly as before: the same page tag on resume, the same paywall launch and gesture tags, and the same way of closing the screen. Separately, there is no IDE preview for the text item component or the home toolbar. Designers and developers need those previews to check the components without running the app.

In onResume, the screen calls ATManager.sendPageTag with the argument names page and chapter and a pageTemplate. The subscribe button is built through SubscribeButton(onSubscribeButtonClick, buttonPadding). The continue button is built through ButtonContinue(onContinueButtonClick, a positional string, buttonPadding). These composables and the tracker method now use different parameter names, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. The behaviour must not change. The page stays AFTER_CONNEXION_SCREEN under ON_BOARDING with the ON_BOARDING template, and the click lambdas stay as they are.

For sendPageTag, the new names are pageName, chapter1 and chapter2. Elsewhere, sendPageTag is called positionally with explicit nulls for the chapters, which suggests chapter2 probably has no default. I therefore pass chapter2 = null explicitly rather than relying on a default. I could have switched this call to positional arguments as well. I keep named arguments because several parameters are strings that could silently swap places. For the same reason, the continue text, which was passed positionally, now goes in by name as buttonContinueText. The padding goes in as buttonContinueDimension, and on SubscribeButton it goes in as buttonPaddingDimension.

The lambdas keep their existing ordering, and that ordering matters. The subscribe click launches PaywallFullActivity before finish(), so the paywall opens while this screen is leaving the back stack. The continue click calls finish() first. That does not stop the lambda, so profileViewModel.openScreenResult = false and the START_READING-style gesture tag still run afterwards. The renaming must not reorder either lambda.

I also add two preview composables. The first renders TextItemComponent in a Column with top arrangement and start alignment. It passes a string resource as the text, a color resource id for colorCode and a drawable resource id for drawableId. Preview functions take no parameters, so these fixed ids are chosen only for rendering in the IDE. The second renders HomeToolbar() with no arguments, which assumes HomeToolbar has defaults for everything. That still needs a check if the toolbar's signature is different. The Preview import has to be added.

There is little runtime logic to test. The main check is that the module compiles. A test should also confirm that resuming the screen still sends the same page name, chapter and template as before. It should confirm that each button click still finishes the activity, clears openScreenResult and sends its gesture under the AFTER_CONNEXION_SCREEN chapter.